The helper that shows a toast from a string resource is called ToastHelper2, a name that says nothing about what it does. Every call site should use a name that describes its purpose, so readers understand it without opening it. Toast behaviour must stay exactly the same.

In NotificationCallback, failures post NotificationEvent 100036 and then 100024, and then show toast_notification_request_failure through ToastHelper2.showToast with duration 0. A response that takes the else branch does the same: it posts 100024 and shows the same toast, and 100036 is then posted after every response. Nothing here is broken. The problem is that the helper's name gives no hint of its job, which is to show a string resource as a toast for a given context and duration. It is used the same way across many adapters, delegates and listeners.

I am renaming the helper to StringResourceToast rather than adding a wrapper, so only one name survives. Each call keeps its context, resource id and duration arguments, and the event order in this callback does not change. Every caller has to switch, including files that import the helper and files that pass raw ids like 2131955408. I still need to check for other references, such as other callers or reflection. Any test should pin the same resource id and duration, plus the event order of 100036 and 100024 on failure.